The Robolectric UI tests for the Mine tab, shop page and order flows each repeat the same long setup to reach a commented order: log in, place and pay a paint order, have the shop finish it, confirm it done, then fill in a comment field by field. The seeding helpers are spread over two classes that overlap. The result is tests that are hard to read, where a change to the order flow must be patched in many places. Each test should state in one line what data it needs, and the helpers should have one clear home.

Today MyCommentTest builds its fixture by hand. It calls MineSeed.login() and MineSeed.paidOrder, advances the order to state 5 with "喷漆完成", sends cancelOrder with "6" to confirm it done, then fills in a CommentInfo's Grade, Score and Score1 to Score3 one at a time before commitOrder. ShopHomeTest does the same steps with other marks, and OrderAppendCommentTest hand-builds its own CommentInfo. MineSeed also holds the NET, TEL, call, text and rows helpers, while OrderSeed already seeds orders. That leaves two seed classes that partly duplicate each other, and the comment sequence repeated in every test.

I am folding the request side into OrderSeed: NET, call, paidOrder, plus a commented(server, text, marks...) that runs the finish-and-confirm sequence, and a comment(no, text, marks...) that copies the marks into grade, score and the three part scores, with 0 for any left out. The account and view side (loggedIn, PHONE, text, rows) goes to Accounts. Keeping the marks as varargs in a fixed order lets OrderAppendCommentTest pass only the text, while MyCommentTest passes all five. I don't want a builder here, because the tests only ever vary these five numbers and the text. The order matters, so the javadoc spells out "grade, score and the three part scores".

In this file the test becomes a call to commented(Accounts.loggedIn(), "等了很久", 1, 2, 2, 3, 1), followed by commentAppend with PHONE. The marks must match the old values exactly so that the "差评" assertion, which probably follows from grade 1, still holds. All references to MineSeed have to move in every caller, including ones I haven't opened yet. MineSeed can probably be deleted once nothing uses it. The assertions stay as they are, so they still check that behaviour is unchanged.